Downloading received invoices from XC Suite currently pages through the entire list of received invoices every time, including ones that were already fetched. A repeated download should only bring down invoices that have not been downloaded yet, so the FTXC tables are not filled with duplicates. Paging must stay correct when the list shrinks mid-run because invoices leave it as soon as they are downloaded, even with small batch sizes.

Right now getReceivedFattura asks /received for a page starting at receivedOffset with a size of BATCH, with no filter. It takes the total from the response and returns the next block of entries, each keyed by SDI id. Because every received invoice is listed on every run, a second run finds and processes the same invoices again. The server can limit the list to invoices not yet downloaded, so I add onlyNew=true to the query. I prefer that over remembering downloaded ids on our side, because the server already tracks what has been fetched.

The filter causes a paging problem. Once a download of /received/file succeeds, that invoice drops out of the "new" list. Every later entry moves up one position, and advancing the offset by the full page would skip some of them. The offset should count only invoices that were listed and are still new. So after a successful download (status 200), and before the BLOBXML update, I decrement receivedOffset, clamped at zero with Math.max. A failed download returns early and leaves the invoice in the list, so the offset still steps past it correctly. I update the Javadoc to say this. The test should set the batch size to one so that a page boundary falls between invoices. It should run the download job twice and check that FTXCI00F holds exactly two rows after each run.